The video-player test class has its own private helper for putting a signed-in user on the home screen. It duplicates almost line for line what the shared FromHome test helper already does: set up the Firebase init provider, store the logged-in user and the registration flags, then launch HomeActivity. The only difference is that the private copy returns the activity controller, so the test can leave home and come back to it. Two copies of the launcher's signed-in state will drift apart. The test should reach a controllable home screen through the shared path instead.

Today CourseVideoPlayerTest has a private signedInHome(userId). It calls Robolectric.setupContentProvider for FirebaseInitProvider and writes loggedInUser from backend.user(userId) into SharedPreference. It sets is_user_logged_in and is_user_reg_done to true, then returns Robolectric.buildActivity(HomeActivity::class.java).setup() as an ActivityController. FromHome.home does the same setup but calls .get() and returns only the HomeActivity. buyerPlaysTheDecodedStreamAndBookmarks needs the controller, because it leaves home for the course and expects to return to it, so it could not use the shared helper.

I prefer letting FromHome expose the controller over keeping the test's copy, or making the test rebuild the activity itself. I'll split FromHome into homeScreen(userId), which returns the ActivityController<HomeActivity> after setup(), and keep home(userId) as homeScreen(userId).get(). Existing callers of home keep the same return type and the same preference setup. The video test then calls FromHome.homeScreen("1001"), which lets me delete signedInHome. I also drop the imports that only it needed: FirebaseInitProvider, HomeActivity and ActivityController. FromHome now imports ActivityController. Gson and User stay, because tapTheTopicsVideo still uses them.

One small point: the private helper read the user through the test's backend, while FromHome reads AppUnderTest.backend. Both are probably the same object, but I should check before trusting that the seeded user "1001" comes out identical. The rest of the test is unchanged. After home is set up it still waits for rvWatchVideo to be GONE, since the seed has no watched video, and then leaves home and comes back through the controller. The test passing with the shared helper is what shows the refactor kept behaviour. Other users of FromHome.home should also still pass, since they get the same activity as before.